The home screen presenter still decides booking-related behaviour through date helpers with unclear one-letter names (`u()`, `e()`, `v(n)`), and calls `isConnectedToVehicle` on the car connector as a method. Nobody can tell from reading it when a booking counts as "about to start". That choice controls the hero card's call-to-action, which booking screen opens, and which analytics event fires. I want these checks written in terms a reader can follow, matching how other booking screens express the same checks, with current behaviour unchanged.

Today the presenter makes three date decisions. For the hero booking card it picks `hero_booking_get_ready_cta` over `hero_item_see_details_cta` when `bookingStart.u().e()` holds. When the hero item is tapped, it logs `open_booking_detail` or `24h_open_booking_detail` depending on `heroItem.startDate.v(24).e()`. It then opens `HowToStartMyRentalFragment` rather than `BookingDetailNavigation` when `booking.startDate.u().e()` holds. From how they are used, `u()` is probably "start of day", `v(n)` is probably "minus n hours", and `e()` is probably "is before now". I'll confirm each against the helper definitions before replacing them.

I'll express these directly with the date type's own operations: `withTimeAtStartOfDay().isBeforeNow()` and `minusHours(24).isBeforeNow()`. I prefer that over renaming the helpers, because the booking cancel presenter, the booking detail view holder and the data provider are being moved to the same named calls. A second vocabulary for identical checks would be worse. The meaning has to stay exactly as it is. The start-of-day comparison still makes a booking that starts later today count as started for both the CTA and the navigation choice. The 24-hour comparison keeps its current orientation and the same event names.

The car connector exposes `isConnectedToVehicle` as a property now, so the two call sites in the sync flow use it that way. One is the immediate check after the null case; the other is inside the subscriber that runs after loading. The null-connector branch is not touched. Tests should cover three things: a booking starting later today against one starting tomorrow, for both the CTA and the fragment chosen; the event name either side of the 24-hour mark; and a null connector, a connected one, and a disconnected one that connects after loading.